In multi-face crop mode, the field on CropHighlightView that marks boxes not picked is called `changed`, which reads as "edited" rather than "suppressed from drawing". Rename it so its meaning matches its use, keeping the current behaviour exactly as it is.

Right now CropImageView's onDraw skips any box whose `changed` flag is set. When a multi-face pick happens, the first visible box becomes `currentState.cropBox`, and every other box at a different index gets `changed = true`. Both comments already have to explain that "changed" really means "not chosen, so not drawn". Someone reading it is likely to assume it tracks user edits, and might set or reset it elsewhere with that meaning. Renaming it to `hidden` makes the name say what the flag does. I prefer this to adding a second flag, because that would leave the misleading one in place.

The field is package-private in CropHighlightView, so I rename the declaration and then update onDraw, the multi-face selection loop, and both comments. Any other use of `changed` in that package probably needs the same rename, and I still need to check for those. This is a pure rename, so a test should confirm that after a pick only the selected box is drawn and that box is the crop box.